The JSON response handlers compare the server's result field against bare literals "00" and "98" in many places. Readers can't tell what these codes mean, and a change to the protocol would need hunting down every copy. The checks should be readable and defined in one place.

In JsonStatInfo's post-processing, the result string from the server is checked with "00".equals(resultCode) to take the success path. That path parses registCount with Gson and stores counts in preferences. It is checked with "98".equals(resultCode) to show an AgainLoginDialog when isNotify is false. The class already implements HttpResultCode, so named constants there are the natural home for these codes. I'll use RESULT_OK for "00" and RESULT_TIMEOUT for "98", the code that means the user must log in again. Since the interface is implemented, the names resolve unqualified.

The same pattern repeats across the other Json* tasks and several activities. Those activities don't implement the interface, so they need the import and a qualified reference. Behaviour must not change: the constants have to hold exactly "00" and "98", and the comparison stays constant-first so a null result still falls to the else branch. Nothing new to test beyond confirming the login dialog and success path still trigger on the same codes.